In getESWEDir, the local variable holding the ESWE directory path is named smfdir, which reads like a leftover from some other component and misleads anyone maintaining the method. It should be named after what it holds, and behaviour must stay exactly the same.

Today getESWEDir builds the path by joining getWSDDFolder(), gSep and ESWEFolder through a StringBuffer. It then replaces every '/' and then every '\' with the first character of gSep and returns the result. The whole path lives in a local called smfdir. That name has nothing to do with ESWE; where it comes from is unclear, but it suggests the method deals with some other directory. The fix is to rename the local to eswedir, which matches the method name and the comment about the eswe directory.

I am only renaming. The StringBuffer construction is clumsy, but I leave it alone so the change stays purely cosmetic and easy to review. The local is private to the method, so no callers or other files need to change. The neighbouring getESWEBundlefilesDir probably deserves a look for similar naming. A test only needs to confirm that getESWEDir returns the same separator-normalised path as before.